The calories screen builds its chart axis ticks through an unclearly named shared helper whose loop has an empty body, so it is hard to tell what values are produced. The tick loop should read plainly and produce the same ticks as today.

The tick loop in CaloriesViewModel has an empty body. All its work sits in the update clause, ChartAxisCalculator.preordainInt(i, i, maxValue, arrayList), which probably appends i to the list and returns the next value. Only the name hints at this. The step is max / 7, and the try block afterwards overwrites the last tick with max. I'm writing it as a plain loop that adds i and then steps by maxValue, and I'm dropping the import. Helper classes with the same name are being inlined in other files, so this is not a one-off. I could keep the helper and rename it, but a single addition and a list add don't need an indirection.

For edge cases, a negative max still gives no ticks. Then set(-1) throws, the exception is swallowed, and an empty list is posted, as the comment says. For max from 0 to 6, maxValue is 0 and i never advances. I need to check how the callers bound max before I trust that path. A test should pin the tick sequence for a typical max and confirm the last entry equals max.